When a Field is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, its attached documents are lost and arrive empty on the other side. Documents should survive parcelling together with the field's name, type, options and identifier.

Right now Field's parcel constructor and writeToParcel handle fieldName, fieldType, the options list written with writeTypedList, identifier, and last the isMandatory flag written as a single byte. The documents field is never written or read, so any rebuilt Field has no documents. The fix is to write documents with writeList after options and read it back with readArrayList at the same spot, passing DocumentList's class loader. Parcel reads by position, so the two sides must match in order. isMandatory stays last, as its comment requires.

I use writeList rather than the typed-list form used for options, probably because DocumentList has no CREATOR I can rely on. writeList only handles elements that Parcel can write, so I still need to check that DocumentList is Parcelable or Serializable. A null list should come back as null. A test should parcel a Field with documents, options and isMandatory set, rebuild it, and check that every field, especially identifier and isMandatory, comes through intact.